Reading a bundled asset in the database helper uses its own hand-rolled stream-copy loop, and the asset stream stays open if a read fails partway. Asset reads should go through the project's shared copying code, so closing and error handling behave the same everywhere.

Right now `readAsset` opens the asset from `context.getAssets()` and fills a `ByteArrayOutputStream` through an 8192-byte buffer. It calls `in.close()` only after the loop finishes normally. If `read` throws, the stream is never closed, and the `IOException` becomes an `IllegalStateException`. The same loop probably appears in other places that copy streams. Keeping a private copy here means fixing its closing behaviour again each time. So I am replacing the loop with a call to the stream-copy routine in `FileUtils`. That drops the local `InputStream` variable and its import.

This only works if `copyStream` closes the input it receives, including on failure, because nothing in `readAsset` will hold the stream anymore. I need to confirm or give it that behaviour. Closing the `ByteArrayOutputStream` does not matter. Decoding as UTF-8 and wrapping `IOException` in `IllegalStateException` both stay as they are. A test should check two things. First, an asset's text comes back byte-for-byte, including content larger than one buffer. Second, the input stream gets closed when reading throws.